The news detail code in the browser is hard to read because its parameters and locals carry names that say nothing about what they hold. Examples are `j` for the request start time, `z` for whether comments are enabled, and `hashMap2` for the page-load analytics payload, with `str`/`str2`/`strArr` used the same way in the neighbouring callback and task classes. Maintainers want these renamed to meaningful names across the news detail view classes, so that the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the detail-data callback, the constructor takes `long j` and stores it in `startTime`. That value is later subtracted from `System.currentTimeMillis()` to give the "loadingtime" field. When the article arrives, a boolean `z` is set to whether `currentItem.getCommentStatus()` is non-null and enabled, then copied into `commentEnabled`. A `HashMap` named `hashMap2` gathers newsid, from, cid, homeconfig, loadingtime and publisher and is passed to `BehaviorLogManager.onClick(true, "newsdetailpage", "pageload", ...)`. None of these names tell the reader what the value means. The "2" suffix also hints at a first map somewhere else in the method, which makes the method harder to follow.

I am doing a pure rename. The parameter becomes `startTime`, matching the field it fills. The boolean becomes `commentEnabled`, matching its target. The map becomes `pageLoadParams`, because it is exactly the payload of the "pageload" event. I considered restructuring as well, for example assigning the boolean straight to the field or building the map with a helper. I am leaving that out so every change is mechanical and easy to check by eye. The sibling classes get the same treatment: `str` becomes `requestUrl`, `script`, `contentInfoScript`, `url`, `type`, `weiboTitle` or `json` as appropriate, `strArr` becomes `buttonTexts`, and the `val$`-prefixed fields in the two nested runnables lose the prefix. `NewsDetailView$13` keeps `val$type` and `val$dialog`, because `NewsDetailView$13$1` still reads them by those names.

The main risk is shadowing. Once the constructor parameter is named `startTime`, the assignment must stay `this.startTime = startTime`. Dropping the qualifier would leave the final field unassigned and the build would fail. Any renamed field must also be updated in every place that reads it. No runtime behaviour changes, so a test would only check that the page-load event still sends the same keys and that the loading time is still measured from the stored start time.